The fetch behaviour of the primary dispatch task on a LiveData pair is covered by two separate tests, one before any value exists and one after. That split never checks the transition itself. Merge them into one test that fails before a value is published, then succeeds once one is.

At present `fetchCompletesWithPublishedValue` sets a value on `liveData` and expects `PrimaryDispatchTask` with id 4 to complete the future with 7. `fetchFailsBeforeAnyValue`, in a fresh test, runs the same task against the unset `liveData` and expects `ExecutionException`. Each half is checked alone. Neither shows that the same `liveData`, observed first empty and then populated, moves from failure to success. A task that caches an early failure, or keeps some leftover state between runs, would slip through.

I am folding both into `fetchFailsBeforeAnyValueThenCompletesWithIt`. It builds an early future through the shared `completer` array, runs the task, and asserts `ExecutionException`. Then it sets `ObservedResult(7)`, builds a fresh future, runs a new task, and asserts 7. Each run needs its own future because `completer[0]` is reassigned. The side-sheet settle tests are being merged the same way, so this keeps the suites consistent.